Pressing back in the main screen misbehaves. On a secondary tab such as Settings, back returns to the home tab but also pops up the exit dialog at the same time. On the home tab, back starts finishing the activity before the exit dialog even appears, so choosing "minimize" or cancelling comes too late. The wanted behaviour: back on a secondary tab only returns to home, with no dialog. Back on home shows the "leave or minimize" dialog without the activity finishing, and it ends only if the user confirms.

Right now `MainActivity.onBackPressed` calls `super.onBackPressed()` unconditionally before it checks anything. On a secondary tab, the navigation's back handling pops to the home destination, and then the method falls through to `AppUtil.showExitDialog` anyway. On the home tab, no callback takes the back press, so the default handling finishes the activity, and only then does the dialog appear. The existing test hides this by calling `shadowOf(main).resetIsFinishing()` before confirming exit. That is a sign the activity was already finishing.

I'll keep the two flag branches first, so the dialog's re-entrant call still works: `exitFlag` finishes and `minimizeFlag` moves the task to the back, each clearing itself after one use. After them, I'll defer to the default handling only when `getOnBackPressedDispatcher().hasEnabledCallbacks()` is true, and otherwise show the dialog. I prefer this to comparing the NavController's current destination with the home ID. The dispatcher check also respects any other enabled back callback, not just navigation. It also avoids hard-coding the start destination in the activity. This relies on navigation's callback being disabled at the start destination, which is probably how it registers itself. One consequence is that the flag paths no longer call `super` at all, which is what I want. The code comment also has to be updated so it no longer says default handling always runs first.

The test should switch the `nav_view` bottom navigation to `navigation_settings`, press back, and idle the looper. It then asserts that the `NavHostFragment` is on `navigation_home` and that no dialog exists. A second back press must leave `isFinishing()` false and show the "A rádio está tocando…" dialog. The existing minimize and exit flow continues from there, and the `resetIsFinishing` workaround goes away so the final `isFinishing()` check proves that confirming exit really finishes the activity.